The "Terms and Conditions" button uses a listener named SelectHandler, which calls a Game method named showPurchaseResult. Neither name says what happens on click, which is that a panel is shown for the chosen purchase option. Rename both so the code reads as what it does and is easier to follow.

Right now the "Terms and Conditions" MenuButton gets a SelectHandler built from the Game and the PurchaseOption. Its perform calls Game.showPurchaseResult with that option. That method builds a PurchaseConfirmScreen panel over the current screen. So "select" and "purchase result" both mislead about what the button does. I'll rename the listener class to ShowTermsAction, which also fits the existing ShowScoreAction naming. I'll rename the Game method to showTerms. The class file moves with the rename, and its constructor and perform call follow.

This is a pure rename. I'm not changing the method body or the button's label or position. Before renaming I still need to check that nothing else uses SelectHandler or showPurchaseResult, since any other caller would break. No reflection or string lookups should be involved, but I'll grep to be sure. A test should pin down that pressing the terms button still opens the same panel for the given option.